After the online debugging mode is cleaned up, for example when leaving debug and coming back, later use of the debug name lists or removal lists fails with null errors. Cleanup should empty these collections but leave them usable, so a new debug session works without errors.

The cleanup routine clears the device debug list and the watch window points. It then sets objDebugFbCompNames, objDebugFbSlotNames, objDebugPointNames and objDebugPointSlotNames to null. It clears the four removal lists, removalFbList, removalFbSlotName, removalPointsList and removalPointSlotName, and then also sets them to null. Any later code in the same mode instance that adds to or iterates these fields probably hits a NullPointerException, and so would a second cleanup, because it calls clear() on the removal lists. Nulling gains nothing here, since the contents are already gone.

Calling clear() on all eight fields keeps the objects alive and empty, so I drop the null assignments. I could instead reallocate the collections in each method that uses them, but that scatters null checks across the class. I still need to check where the four objDebug* fields are first created. If any of them can be null before cleanup runs, clear() would fail there. A test should run cleanup twice in a row and then start a new debug session, and confirm there are no exceptions and the collections are empty.